The caregiver-invite adapter exposes the entered name, email and relationship as getter-style functions. Kotlin call sites have to call them as methods instead of reading them as plain properties, which is inconsistent with the rest of the invite flow. They should be read-only properties.

Today the adapter has three functions, getCaregiverName, getCaregiverEmail and getCaregiverRelationship. Each reads from the captured caregiverInfoHolder: the two text fields' text, and the spinner's selected item cast to String?. I want them as read-only properties with custom getters (caregiverName, caregiverEmail, caregiverRelationship). The values then stay live on every read rather than being cached at construction time, which matters because the holder is only captured when its row is bound. I keep the getter bodies exactly as they are, so behaviour does not change. The safe-call before toString means a missing holder gives the text "null" rather than a real null. That deserves its own look later and should not be mixed into this change.

On the JVM the getters still compile to getCaregiverName and the others, so Java callers keep working. Kotlin callers that use the function-call syntax will stop compiling. They probably sit wherever the invite is sent and need to move to property access. Other request classes are being reshaped at the same time, so I will let the compiler find every call site. A test should check that each property reflects the current field contents after edits, not a stale value.